The wellness "all" tab no longer builds against the current image loader and API client. It loads the featured article's cover image and fetches every article category. It should compile again and behave exactly as before: same image, no blur, same request.

In the fragment, the featured cover image is loaded through ImageLoaderUtils.loadImage using named arguments: ctx, url, imageView and doBlur. The adapter in ArticlesListAdapter calls the same helper with different names (context, imageUrl, view), so at least one set of names can't match the declaration. If the helper is declared in Java, named arguments don't work at all. The articles call reads apiClient.allCategoryArticle as a property. That form resolves only for a Kotlin property or a Java-style getter, and the new wellness list activity calls getAllCategoryArticle() as a function, so the client probably exposes it that way now.

I'll pass the image arguments positionally in the order context, URL, view, blur flag, matching the adapter's call. I'll call getAllCategoryArticle() explicitly. I'm not renaming the helper's parameters, since call sites disagree and positional calls don't depend on the names. A null URL still goes straight to ImageLoaderUtils, and blur stays false. The cancel-before-enqueue on refresh is untouched. A check should pin down that the project compiles, that the featured image still shows unblurred, and that pull-to-refresh still issues a single request.